Several lookups in the invoice open service match too loosely. Mapping warrant bills to bill ids can pull in bills from other groups. Attaching a business number is skipped when it only appears inside a longer number already on the invoice, so "12" is not added next to "123". The tag-tax-disposition permission check lets group 1 or 2 through when only "11,25" is configured. And marking a retreat exception on an invoice with no prior compliance content stores the text "null". Each check should match exactly: the right group, whole business numbers, whole group ids, and no "null" text.

Three separate checks in this service share one flaw: they match more than they should. I'll fix each where it sits and keep the return values and messages the same.

The bill lookup builds a PimBillsInfoExample. It first adds an OR criterion for the group id alone, then one OR criterion per warrant bill on accountant number, accountant year and company code. Because Example.or() joins its criteria with OR, the query returns every bill in the group plus any bill in any group that matches a key. The id map built from the results can then hold ids from other groups. The fix is to drop the standalone group criterion and put andGroupIdEqualTo inside each per-bill criterion, so each OR branch reads "this group AND this key". I prefer that to filtering the results in Java afterwards, because it keeps the database from returning unrelated rows at all. One edge case needs a look: if warrantBills could be empty here, the example would end up with no criteria and match every row. I need to confirm the earlier branch rules that out.

In the retreat-status path, complianceContent is concatenated directly before the RETREAT_STATUS_EXCEPTION code and a trailing comma. A null value becomes the literal "null". Wrapping it in StringUtils.defaultString treats null as empty, which is already how the class handles nullable strings elsewhere. Non-null content keeps its comma-terminated form.

The business-number attach path uses a substring test, contains, on the comma-joined bussinessNo. I'll split the stored value on "," and test list membership with Arrays.asList. The cancel branch above already joins with "," and no spaces, so I don't need to trim. An empty or null stored value becomes [""] after defaultString and split. That won't match a real business number, so the first number still gets attached on its own. When the number is already present, bussinessNo stays null and the selective update leaves the column alone, as before.

The tag-tax-disposition check calls contains on the configured tagTaxDispositionGroupIds text, so "1" passes against "11,25". I'll split on ",", trim each entry to allow for spaces in the configuration, and require an exact match with String.valueOf of the group id, using noneMatch to reject. The default configured value "1" still lets group 1 through. The comment above it is wrong after this and needs updating, and so do the comments at the other three spots. Arrays is new in this file as far as I know, so I need to check the java.util.Arrays import is present.

Tests should pin down the following. The bill query returns no bill from another group even when its accountant number, year and company code match. Attaching "12" to an invoice holding "123" gives "123,12", and attaching "123" again changes nothing. With "11,25" configured, group 1 gets "该账号没有权限" while group 11 proceeds, and " 25" with a space is accepted. A retreat exception on null content stores just the code and a comma.